Several utility classes use misspelled or meaningless names: CommonUtils has a public method called editNubmers, and parameters such as cnt, listener1 and listener2, with a temporary called t2. Similar names appear in the neighbouring helpers, for example titleJP, lenth, permisions, internal and Bitmap2Base64. These names make the code harder to read and to search. Callers have to guess which listener drives which dialog button and what unit a count is in. I want clear, correctly spelled names throughout, with no change in behaviour. Callers of the public methods should use the corrected spelling, such as editNumbers.

In CommonUtils, editNubmers replaces the EditText's filters with a single LengthFilter of n. The time formatter splits a seconds value into hours and uses a temporary t2 for the rest. showDialog builds an AlertDialog from a labels array and wires listener1 to the positive button and listener2 to the negative button. showMyToast shows the toast repeatedly and cancels it after cnt milliseconds. None of these names explains itself. cnt sounds like a count, when it is in fact the delay passed to the Timer. listener1 and listener2 hide which button each one belongs to, even though the doc comment already talks about positive and negative. The other utility classes have the same problem with names like titleJP, f, lenth, intg, about, dir for a file, and _AsyncOkHttpClient.

I am treating this as a pure rename. Local variables and parameters can change freely, because Java callers pass arguments by position. That covers rest, positiveListener, negativeListener and duration here, and the onTick parameter of the CountDownListener interface. Existing implementations that use a different parameter name still compile. The public method names are different. editNubmers becoming editNumbers, and Bitmap2Base64 becoming bitmapToBase64, breaks every call site. I still need to look through the project for those callers and update them in the same change. I could keep the old names as deprecated forwarders, but these look like in-app helpers rather than a published API, so a clean rename seems better than leaving the typos around.

Nothing about control flow, constants or formatting should move. The hour/minute/second arithmetic stays the same, only with rest in place of t2, and the dialog still attaches the same listener to the same button. The main check is that the whole project compiles after the public renames. If I add a test, it should pin the time formatting for values above an hour and the mm:ss conversion, so I can confirm the renamed locals did not change any results.